After a user links a service on a content source's activation page, the app keeps showing that source's old bound users and services until much later. The list should reflect what the server holds as soon as the user returns. Separately, the navigation drawer should offer Workspaces only when the default source supports the layout designer.

Right now `ActivationActivity` calls `fillBoundUsers()` when the user comes back from a service's page. Part of that method reads `databaseManager.getBoundUsersForContentSource(slug)`, and the network side probably answers from `NetworkManager`'s cached content source rather than asking the server again. So the refresh returns the same users it had before the link. I won't make `fillBoundUsers()` itself always drop the cache, because its other callers are probably fine with the cached answer and would pay for an extra request. Instead I'll add `refillBoundUsers()`. It asks the network manager to forget its cached bound users, through a new `clearBoundUsersCache()` on `INetworkManager` that `NetworkManager` implements by nulling `cachedContentSource`, and then runs `fillBoundUsers()` as before. The activity switches to the new method and keeps its null check and `RuntimeException` handling.

The drawer view model needs to read `supportsLayoutDesigner`, which has no getter, so I'll expose `isSupportsLayoutDesigner()` next to `isSupportsNotes()`. Tests should check two things. First, `refillBoundUsers()` clears the cache before the fetch, so a changed server list actually shows up. Second, the Workspaces item appears only when the flag is true.